The app's dependency wiring module builds the Room database itself, with its own file name and migration list, even though building the database belongs to the data layer. Having two places that know how the database is built risks them drifting apart, for example a new migration added in one place but not the other. The wiring module should only hand out the database built by the data layer, with behaviour unchanged.

Today `AppModules` defines `DATABASE_NAME` as "kasir.db" and a `buildDatabase(context)` that calls `Room.databaseBuilder` for `KasirDatabase` with `MIGRATION_1_2` through `MIGRATION_4_5`. The `data(module)` single for `KasirDatabase` calls that function. The data layer already has `KasirDatabaseBuilder` in `com.tordatro.kasir.data.local`. I'll point the single at `KasirDatabaseBuilder.build(get())` and delete the local name constant and builder function. Then the `Room` import goes, and the KDoc on `data` should say where the database comes from. I'm not keeping `buildDatabase` as a thin forwarder: it would leave two public entry points for the same job, which is the drift this is meant to stop.

Before switching, I need to confirm that `KasirDatabaseBuilder.build` uses the same "kasir.db" file name and registers all four migrations. Otherwise existing installs would open an empty database or fail to migrate. Because `buildDatabase` is public and `@JvmStatic` and `DATABASE_NAME` is a public `const val`, I also have to search for other callers, including Java code and tests, and move them to the data-layer builder. The `Context` import probably stays in use elsewhere in the file, but I'll check that. A test should resolve `KasirDatabase` through the Koin module and check that a database at version 1 migrates cleanly to version 5 under the expected file name.